The list adapters carry small bits of clutter that make them harder to read and maintain. There are casts to TextView around calls that already return that type. The favourite star's pressed background is set twice in a row. The avatar container is sized with a bare -1 that only a comment explains. None of this changes behaviour, but it hides intent and invites copy-paste mistakes. The adapters should be tidied so that each call says what it means once, sizes are named rather than magic numbers, and behaviour stays exactly the same.

In ZhuantiAdapter, initTime, initLabel, initNickName and the comment-count block each assign the result of findTextViewById to a ViewHolder field through an explicit (TextView) cast. The helper's name suggests it already returns a TextView, and the other adapters assign findLinearLayoutById without a cast. So these casts are probably redundant, though I want to confirm the helper's declared return type before dropping them. The favourite-checkbox branch calls setBackgroundDrawable with star_press twice when the box is checked. The second call does nothing new, so one goes. The avatar container gets the new CircularImage through addView(vh.avatarCiv, -1, -1), with a comment saying -1 means MATCH_PARENT.

For the avatar, I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant says the same thing itself. I could also build a LayoutParams object, but the three-argument addView already takes width and height, so the named constants are the smallest faithful change. The value is unchanged, so the layout is identical. avatarLl is presumably a LinearLayout, which makes LinearLayout.LayoutParams the natural qualifier, and LinearLayout needs to be imported if it isn't already.

The same kinds of cleanup belong in the sibling adapters and fragment so the codebase reads consistently. TouxiangSingleAdapter has the same doubled star_press calls. TouxiangFinalAdapter has the same -1 addView and needless Avatar casts. Vague arg0-style parameter names should become position, parent and similar. Nothing here should alter runtime behaviour. A test would therefore pin behaviour rather than structure: binding a checked favourite item still shows star_press, an unchecked one shows star_unpress, and the avatar child still fills its container with MATCH_PARENT in both dimensions.